The home action card no longer compiles against the reworked shared style API. It still pulls its shapes from the app-local styles package, reads a corner value and passes button styling under names the shared module has dropped. It should use the shared theme accessors so the app builds and styling stays consistent across modules.

HomeActionLayout draws a rounded, full-width background. It imports getAppShapes from the app's own commons styles package and reads getAppShapes().large as the corner radius. Its AppTextButton takes style = getButtonStyles().primary. Colors, button colors and spacing already come from the shared styles package. The shared styling is being consolidated elsewhere, though. Shapes now live in the shared package, the corner property is largeCornerRadius, and TextButton takes a dimens parameter, matching the ButtonDimens naming used in AccountValidationRequiredLayout. So this file has to follow.

The smallest fix is to point the getAppShapes import at the shared styles package, switch to largeCornerRadius and rename the argument to dimens. I'd rather not keep or re-export the app-local accessor, because that would leave two shape sources that could drift apart. The colors argument stays as it is. I still need to check that largeCornerRadius is a Dp value that RoundedCornerShape accepts, and that getButtonStyles().primary matches the type TextButton now expects for dimens. Other callers of the old names need the same update. A compile plus the existing preview should show the card still renders with the large rounded corners.